Uploading a file whose name or path has no dot crashes the app once the permissions are granted, both from the permission-report flow and from the chat and attachment upload buttons. Such files should upload normally, with an empty suffix, and still get the usual timestamp-based upload name. This matters because users can pick files without extensions and currently lose the upload entirely.

In `PermissionReportListener`, after all permissions are granted, the suffix is taken as `str.substring(h_2.y0(str, ".", 6))`. The existing comment already notes that a negative index from `h_2.y0` makes `substring` throw, and `y0` probably returns a negative value when no dot exists, so a dotless name fails before `UploadTask` runs. The fix is to produce an empty suffix when the string has no dot, so variant 0 gives "1700000000000_" and the no-separator variant gives just the timestamp. I guard with `str.contains(".")` in a ternary rather than storing the index and checking for negative; it keeps each site a single expression ahead of the `checkNotNullExpressionValue` call. The meaning of the `6` argument to `y0` is unclear, so I am assuming it finds a dot whenever `contains` does.

The same pattern appears four times in `ClickRouter` (`extension` through `extension4`), so those need the identical guard. A null `fileUrl` still fails as before. Tests should cover a dotless name producing the bare timestamp or timestamp plus underscore, and a name with an extension keeping its existing result.